The document and model-element classes have been renamed, and the project browser still uses the old names. Its `build()`, `getSelectedElement()` and `selectElement()` no longer compile. Neither do the commands, panels and tests that use the browser's selection API. The browser and its callers should use the renamed types and behave exactly as before.

Right now `build()` reads `project.doc` into a `ModelDocument` and passes it to both views' `refreshDocument`. `getSelectedElement()` resolves the lead path of the active tree with `toElement` and returns the element only if it is an instance of `ModelElement`. `selectElement(ModelElement)` looks up the node in `leftModel`. With the classes renamed to `U` and `ModelElement2`, all three are out of step with the rest of the code.

A thin subclass kept under the old name would leave the `instanceof` check in `getSelectedElement()` testing the wrong type, so it would probably just return null. Java has no type alias, so I am switching every reference directly. That includes the local variable in `build()`, the return type, the cast and check, and the `selectElement` parameter.

The callers have to move in step:
- `ProjectView`
- the create-model, create-subsystem and create-package commands
- `SearchPanel`
- `ReplaceNameCommand`
- `RelationCreator`
- `UIUtil`
- the doclet test

A test should pin down three things. Selecting a tree node still returns that element rather than null. A non-element node still yields null. `selectElement` still finds and selects the node in the package tree.